The YCCK row writer no longer matches the hooks that its row-writer base class expects, while sibling writers such as the ARGB32 and 16-bit writers are being aligned with them. It should compile and plug into the shared write path like its siblings, so that YCCK images can be written back again.

YcckLocker extends MultiChannelRowWriter and marks its overrides with @Override: copyPixels, which converts the locked region into the image's byte buffer, and createWriter, which only throws InvalidOperationException with "This method must not be called!". The base hooks and the typed data-buffer accessor are being renamed across the writer hierarchy. Argb32Writer moves to fillRow, createVisitor and getDataBuffer5, and ShortPixelWriter, Rgb24Writer and Cmyk16Writer move to createVisitor. Because of @Override, the old names here probably now fail to compile, or at best no longer take part in the write path.

I am renaming the two overrides and the accessor call to match those siblings. A forwarding shim under the old names would keep two vocabularies alive for no gain. The logic stays the same. The one-call path still needs left and top at 0, a full-size width and height, and paddedStride 0, counting four bytes per pixel. Everything else goes through the partial path. Tests should check that a whole-image write and a sub-region or padded write both produce the right bytes, and that createVisitor still throws.